Our layout binding classes, including RecyclerPanelBinding and its siblings for the main panel, player controls and action panel, implement an interface with the unclear name a_2. They also find their child views through an equally unclear b_2.a helper. Code that expects the standard AndroidX view binding type cannot accept these bindings, and readers cannot tell what the lookups do. The bindings should use the standard AndroidX view binding interface and its child lookup. Binding behaviour must not change: the same views, the same required checks and the same error messages.

Right now RecyclerPanelBinding implements a_2, and its bind method finds each child by calling b_2.a(view, id) and casting the result to the field's type. If a lookup returns null, it throws a NullPointerException that names the missing resource through getResourceName. The lookups run in a fixed order: title text, item list, the panel layout through CONTENT_ID, primary button, the secondary layout under Ids.container, secondary button, subtitle text, and captionText under Ids.header_text. The sibling bindings follow the same pattern. MainPanelBinding nests the null checks, and ActionPanelBinding breaks out of a labelled block, but every one of them goes through a_2 and b_2.a.

The cause is that a_2 and b_2 have unclear names and are not the types the rest of the Android tooling knows. Anything written against ViewBinding, such as a generic fragment or adapter helper, cannot take these classes. I want each binding to implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById. That helper probably behaves like the current lookup: it searches the given view's children for the id and returns null when nothing matches. If so, the existing null checks keep their meaning.

I am choosing a direct swap over rewriting the bind bodies. Using view.findViewById, or merging the nested and labelled styles into one, would each be a second change hidden inside this one. The odd mappings stay exactly as they are. CONTENT_ID still decides which view becomes panelLayout. secondaryLayout is still bound to Ids.container and cast to ConstraintLayout. captionText still reads Ids.header_text. In MainPanelBinding, contentContainer still shares Ids.container. Lookup order, casts and messages all stay the same. So a missing view still throws a NullPointerException naming the first absent id, and a view of the wrong class still throws ClassCastException at the cast.

Other code has to move with this. MainPanelBinding, PlayerControlsBinding and ActionPanelBinding need the same import and interface change, and so do the other binding classes that still reference R0. I also need to check a few things. First, whatever method a_2 requires must match ViewBinding's getRoot, or the classes will not compile. Second, the viewbinding artifact must be on the module's dependency list. Third, after the sweep nothing else should import R0.a_2 or R0.b_2, and any caller that types a variable as a_2 needs updating.

A test should inflate the recycler panel layout, call bind, and check that every field is non-null and that the instance can be assigned to a ViewBinding. It should then remove one required view, for example the view with Ids.header_text, and assert a NullPointerException whose message contains that resource name. A second case with two views missing should show that only the first in lookup order is reported. The same checks are worth repeating for the main panel, player controls and action panel bindings.